The markets map screen crashes or misbehaves in several edge cases. If market data or a searched place arrives before the Google map has finished loading, redrawing the markers touches a map that does not exist yet. If there are no markets and the user's location is unknown, fitting the camera to the markers fails. Picking a place before any market list has loaded also breaks. Identical or very close coordinates can make the distance come out as NaN. The screen should simply show nothing until it can, and distances should always be real numbers.

initlocation redraws every marker from dates. It returns early only when dates is null. It then calls mMap.clear() and adds markers, and at the end animates the camera to a LatLngBounds built from the included markets and, if known, the user's location. There are two failures here. mMap is only set in onMapReady, so an early call dereferences null. The other is building bounds with no points at all, which I expect the bounds builder to reject, probably by throwing. I am adding mMap == null to the early return and updating the doc comment: before the map is ready nothing is drawn, and onMapReady does the drawing once the map exists. I still need to confirm that onMapReady actually calls initlocation. The camera animation now runs only when dates is non-empty or location is non-null, so the builder has at least one point.

The place-picker result handler sorts dates by the picked LatLng and passes it to the adapter without checking for null. I am guarding the sort and setNewData with a null check, but initlocation still runs unconditionally, since it has its own guard. I am keeping the "add the place marker after initlocation" ordering as it is.

The distance helper uses the spherical law of cosines. For identical or nearly identical points, rounding can push the cosine term slightly above 1, and then acos returns NaN. Clamping with Math.min(1.0, …) fixes that. The same formula in SearchMarketAdapter needs the same clamp, and MarketPopup's "check more" should stop calling source.get(0) on an empty list. The lower side (below -1) would only matter for near-antipodal points, which is unrealistic for markets. Tests should cover a distance of zero for identical points that is not NaN, initlocation with no map and with empty data, and a place pick when dates is null.